The section screen's article navigation uses its own article reference type. The bundle screen and ArticleActivity expect the shared article parameters, which are url, content id and title. Opening an article from a section should carry that same shared data end to end, so a section article opens the right content.

Today the ShowArticle action in SectionAction wraps an ArticleRef. The navigation mapping in SectionActivity casts the "ARTICLE" payload to something else, NavParamsArticle. The state side then builds the intent from articleId, category and section. So the section flow uses its own article shape, and the bundle code is moving to a shared ArticleParams type. Whatever SectionView emits as the article payload has to match the cast, or the when block throws ClassCastException.

I am switching ShowArticle to take ArticleParams and importing it from the content package. I will not keep ArticleRef and convert at the boundary, because one type across action, State.Article and the activity removes a mismatch point. Other places need the same update. State.Article needs the new type. SectionActivity's cast and the createIntent call need it too, and the call then passes url, contentId and title. SectionView's article emission probably needs a look as well. A test should check that reducing a ShowArticle produces State.Article with the same params and IN_RIGHT_OUT_LEFT. It should also check that an "ARTICLE" key carrying ArticleParams maps without a cast failure.